When the setlist editor restores from saved state and later receives its first setlist load, it can end up with two separate editor instances. Also, a change in pro status should visibly refresh the activity's menu. Both paths should agree on one editor.

The setlist-load branch of ResultHandler only builds a SetlistTask when activity.editor is null, and it stores the new task there. SetlistEditActivity's restore path, however, assigns its presenter to setlistPresenter and now passes a DispatchConsumer with code 2. With two fields, a restored activity still sees editor as null, so it probably builds a second presenter over the restored one. I point the null check and the assignment at setlistPresenter so the "created only on first delivery" rule covers both paths. A missing setlist on first load still finishes with result code 12.

For the pro-status result, I keep setting activity.isPro in both the case 3 and default branches. Instead of toggling proFeatures, I call invalidateOptionsMenu so the menu rebuilds from isPro. The menu-building code still needs a look to confirm it reads isPro. Any other uses of editor or proFeatures also need checking. A test should confirm that a restored activity keeps its presenter when a setlist arrives.